When a picked product image fails to compress or copy, the upload flow swallows the error and carries on with a missing file, and the head dialog's ratio setting can be left changed. A failed image should show the upload-failure message, stop, and leave the dialog's ratio as it was.

In the message handler that uploads a picked image, I call showLoading, build an UploadImageTask, and derive a cache file from msg.obj's path. The compression and copy step sits in a try whose catch is empty. On an exception, file may be null or only partly set, and the code still goes on to build the upload response. The step also probably adjusts mHeadDialog's ratio, and nothing puts it back. I am not sure whether the step reads or writes it at all; that still needs a look.

I'll read mHeadDialog.getRatioSize() before the step, defaulting to 0 when the dialog is null, and restore it with setRatioSize after the try on every path. The catch nulls file, and a null file sends R.id.MSG_UI_UPLOAD_FAIL and returns before any upload. I'm checking for null after the try rather than only handling it inside the catch, so a null file that arrives without an exception is covered too. I still need to confirm the fail handler dismisses the loading indicator. A test should force the compression to throw, then check that the fail message is sent, no upload runs, and the ratio equals its starting value.